The launch harness's step language can type, tap, tap at a point, go back, push, wait, take a shot and print texts, but it cannot long-press. Some screens act only on a long press: a message's actions sheet opens that way. So a scripted run cannot reach those sheets or capture them in a screenshot. I want a step, written `press:Text`, that long-presses a node found exactly as `tap:Text` finds it, with the same scrolling and waiting. The start command's documentation of the steps should list it as well.

Today `tap(text)` in Host does everything in one body. It checks for a node showing the text or with that content description. If there is none, it scrolls the screen's scrollable lists and waits up to 5 s, since an answer may still be arriving. It then prefers a text match over a description match, and a clickable node over any node. It scrolls the chosen node into view, performs a click, and settles. `step` sends the `tap` verb there, and no verb produces a long click.

The need is simple: a message's actions sheet opens on a long press, and performClick never triggers that. What matters is that a long-press step resolves its target exactly as tap does. Otherwise a press would fail on a message that is not yet composed or sits off-screen, and tap has already solved that case.

I could copy the lookup into a new press function, but two copies of that matcher and scroll logic would drift apart. Instead I'll pull the lookup into a private `find(text)` that returns the SemanticsNodeInteraction after scrolling it into view. Then `tap` becomes find plus performClick plus settle, and `press` becomes find plus `performTouchInput { longClick() }` plus settle. That needs imports for longClick and SemanticsNodeInteraction. The long doc comment moves to `find`, and tap and press get short comments that point at it.

On edge cases: find keeps the clickable-first preference. That probably suits a long press too, since a message row with a long-click handler most likely also has a click action, though I should confirm that. If a node has only a long-click action, the fallback is the first matching node, and a touch-input long click lands at its center, which should still reach the handler. The 5 s wait and the scroll-into-view behave the same for both verbs, because both go through find. Settling after the press lets the sheet animate in before a following `shot:` captures it.

Beyond Host, `step` needs a "press" branch and its doc line must list `press:Text`. The start command's documentation of `-Dlaunch.steps` should list `press:Text` next to `tap:Text`. A test should check three things: `press:` on a message opens its actions sheet, `tap:` on the same message does not, and `press:` on a message that is not yet composed is scrolled to and found the way `tap:` finds it.